The SDK's dialog views, starting with the real-name verification dialog, cast the result of every view lookup to a widget type even though the assigned variable's type already states it. These casts add noise to every loadData method and trigger redundant-cast warnings. I want them gone across the dialog views, so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In RealNameAuthView.loadData, each widget is fetched with contentView.findViewById and an explicit cast: TextView for the title, Button for submit, EditText for nameEt and idNumberEt, and ImageView for the close icon. Because findViewById is generic over View subtypes in current Android APIs, the target type is inferred from the declared local or field, so the casts do nothing except generate warnings. Removing them leaves the same types at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. Resource ids are still resolved by name through ResourceUtils.getIdByName, so lookups stay unchanged. The close-icon drawable and click listener setup also stays as it is.

I keep the declared types and drop only the casts. The change is mechanical, so I apply it the same way in the sibling dialogs: ChangePasswordView, ChangePwdVerifyView, BindPhoneView and LoginView, plus any other BaseDialogView subclasses. The one requirement is that the compile SDK exposes the generic findViewById; the build config probably already does, but it still needs a check. No new test is needed. Building without cast warnings and opening each dialog with its inputs reset is enough.